In the cartridge controllers tree, a folder whose name ends in "js" or "ds" (for example "ajs" or "builds") is treated as a controller file instead of a folder. Its lookup goes wrong and it does not resolve to the registry's controller folder. Only real ".js" and ".ds" files should be treated as controller files.

The handler decides whether an element path is a controller folder or a file by checking whether elementPath.toString() ends in "js" or "ds". Any path that does not match goes to registry.getControllerFolderByPath, using the path relative to the controllers folder. A path that matches is handled as a file. Because there is no dot in the check, a folder like "controllers/builds" or "sub/ajs" matches the file case, so the folder lookup never runs for it.

The narrowest fix is to match the extensions with the dot, ".js" and ".ds". That keeps the existing string-based approach and the NON-NLS markers. I could compare IPath.getFileExtension instead, but the suffix check with the dot is enough here and is less change. Even with the dot, a folder literally named "x.js" would still be taken for a file; that is probably acceptable. A test should check that a folder ending in "js" or "ds" resolves through getControllerFolderByPath, and that Cart.js and Cart.ds still go down the file branch.